The numerology repository no longer builds against the Kotlin-style networking layer. The Retrofit client now exposes its API interface as a property rather than through a getter method. The API interfaces now return non-null `Call<T>` types instead of nullable ones. The view model now reads the repository's LiveData as properties.

The build also stops at the `when` statements over the language enum, which are not exhaustive. I want the repository to compile and behave exactly as before, so the numerology screen keeps loading its table, report and favourable-time data.

Right now each of the three network entry points in `NumerologyRepository` (`getNumerologyTable`, `getNumerologyReport`, `getNumerologyFavTime`) builds its call through `RetrofitClient.getApiInterface()`. Every call is then enqueued with a callback that logs failures through `LogUtils.debugLog` and posts results to LiveData. The client has probably been reworked so the interface is reached as a property, `RetrofitClient.apiInterface`. If so, the getter call no longer resolves.

The `ApiInterface` methods now return `Call<NumerologyTableResponse>` and `Call<NumerologyReportResponse>` rather than `Call<...?>?`. That fits the declared `val call: Call<...>` locals and the typed callbacks here, so the assignments line up without any casts or null checks. The view model now reads `numerologyTableResponse`, `numerologyReportResponse`, `numerologyFavTimeResponse` and `numerologyReady` as properties with non-null element types. How the repository declares those members still needs a look, since the view model depends on them.

The second cause is the `when` statements that switch on `LangEnum`. There are several: one inside the table-building callback, one that picks the cached Firebase prediction for the report description, and the two that store a translated text back onto `firebaseNumerologyReport` and `firebaseNumerologyTable`. They list branches such as PT, JA and RU, but probably not every enum constant; English is the likely omission, since it is the source text. Newer Kotlin compilers require a `when` over an enum subject to be exhaustive even when it is used as a statement.

I will add an empty `else -> {}` to each of these. That keeps today's behaviour: an unlisted language leaves the description or cached field untouched. Listing the missing constants explicitly is the alternative, but the set of unhandled values is not obvious from this code. A catch-all is the smallest change that does not alter meaning. The surrounding logic stays as it is. That includes the cache being written before the description is replaced, the shared table object being posted by each of the three table calls, and `checkReady()` after the report is set.

A test should pin down three things:
- Each repository method enqueues through the property-based client and posts its response to the matching LiveData.
- For a language without a `when` branch, the description and the Firebase object's language fields stay as they were.
- `clean()` in the view model, which now builds the placeholder table with `arrayListOf()`, still leaves all three LiveData values non-null before lowering the ready flag.